Tests that work with a context menu's dialog can find an entry by its title and click it, but they only get back its list position, or -1. A test of the dive list needs the menu entry itself, so it can check that an entry is there or absent and look at its properties, not just an index.

Today clickItem in AppTestCase takes an AlertDialog's ListView, walks its adapter, and casts each entry to android.view.MenuItem to compare titles. On a match it optionally performs the item click and idles, then returns the position; otherwise -1. It already knows the dialog holds menu items, so the position is less useful than the MenuItem it holds in hand. A new test of the dive list probably wants to open a row's context menu and check what the entries are, and a position tells it nothing about the item.

I will rename the helper to contextItem, to say what kind of dialog it serves. It will return the matched MenuItem, or null when nothing matches. I will import MenuItem instead of writing the full name. The click still happens before the return, so callers that click get the same behaviour. Any existing callers of clickItem need to be moved to the new name and checked for -1 changed to null. A test should pin down both cases: an entry that exists, and one that does not.